In the attributes panel, clicking a table, its header or its scroll area should highlight that table's header, but nothing happens. The notations table header also never gets reset. Clicks on either table should highlight the right header and clear the other one.

Today the panel's mouseAdapter is attached only to the panel itself. The handler already looks at e.getSource(): if the source is a JTable, it colours that table's header with selectedElement, and otherwise it goes to its else branch. But the handler only ever sees the panel as its source, so a click on tabla, tablaNotations, their headers or their scroll panes never reaches it. The reset also only restores tabla's header to baseColor. Once tablaNotations can be highlighted, its header would stay coloured for good.

I will register the same mouseAdapter on both tables, their headers and sp_tabla and sp_tablaNotations. This is better than writing a separate listener for each, because the existing source-based dispatch already covers them. The reset will restore both headers to baseColor before highlighting, and I will update the comment. I have not checked what the else branch does with a header or scroll-pane source, so that needs a look. P_Relations gets the same registration for its single table.

A test should click one table, then the other, and check that only the last one's header shows selectedElement. It should also check that a click on the bare panel resets both headers.